When a sketch is completed, the sketchpad only checks for read permission on external storage. But completing the sketch writes the image file to external storage. So a user who has granted read but not write access gets no prompt, and the save fails. Completion should ask for the write permission it really needs before saving.

Today `complete()` in `LayerContainer` calls `currentLayer.onSketchComplete()`. It then fires `callback.onSketchComplete()` only if `READ_EXTERNAL_STORAGE` is granted. Otherwise it requests that same read permission, and on denial it sends an `onSketchComplete` event with an empty uri to JS. The callback writes the image to external storage, so gating it on read access is the wrong check. The fix is to check and request `WRITE_EXTERNAL_STORAGE` in both places. The existing request code, `READ_EXTERNAL_STORAGE_REQUEST_CODE`, is only an identifier, so I keep it rather than add a new constant. The snapshot manager has the same read-versus-write mismatch and gets the same correction. The sketchpad's event should also send an empty uri, not a bare "file://", when saving fails, so JS sees one shape on failure.

For tests, the success test must grant the write permission. The "asks for storage first" test should grant only read access and still expect a request for write access. That pins down that read alone is not enough.